On devices with more than one camera, the recording screen always opens the back lens when it starts, even if the user's camera switch is set to the front lens. The lens that opens on start should match the switch, so the visible toggle and the live camera agree.

Right now onStart in RecordingActivity checks cameraProvider.getNumberOfCameras(). At one camera or fewer it opens LENS_FACING_FRONT, and otherwise it always opens LENS_FACING_BACK at 1280x720. The cameraSwitch state is never consulted. So if the user picked the front lens and the activity is stopped and restarted, the switch still reads front while the back camera streams. The fix is to choose front or back in the multi-camera branch from cameraSwitch.isChecked(), checked meaning front. I'll update the comment to say so.

I'm keeping the single-camera branch as it is. With one lens, the switch can't change anything, so front stays forced. The waitDialog handling and the resolution don't change. I should still look at how the switch's listener opens the camera, to confirm that checked really means front there too, and whether the switch keeps its state across restarts.

A test should start the activity with the switch checked on a multi-camera device and expect the front lens, then unchecked and expect the back lens. A one-camera device should get front either way.